The biometric callback, like other classes in the app, checks its arguments through an unclearly named helper, a1.d_2.e. Reviewers can't tell what that call does. The null checks should use the standard, recognisable Kotlin intrinsics so intent is obvious and the code reads consistently with the rest of the project.

Right now BiometricAuthCallback calls a1.d_2.e on errorString in onAuthenticationError and on result in onAuthenticationSucceeded. Each call takes the value and its parameter name, so it reads as a non-null parameter check, but the name says nothing. Behaviour should stay the same. An error still finishes the activity only when finishOnError is set. Success still only sets activity.authenticated to true, and nothing in this class resets it.

I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The sibling classes are moving the same way: d_2.e becomes checkNotNullParameter, d_2.b becomes checkNotNull, d_2.a becomes areEqual, and d_2.g becomes throwUninitializedPropertyAccessException. So this file should match rather than keep a local alias. I probably still need to look for any remaining a1.d_2 callers elsewhere before dropping that helper. A test should confirm that success sets the authenticated flag and that an error finishes the activity only when finishOnError is true.